Requesting a launch for a tool means calling the companion on the launch request entity and passing the change scope explicitly, even though the file already has extension helpers on the tool info entity for checking launch state. Callers inside a change scope should be able to request a launch straight from the tool entity, with the scope supplied implicitly.

This file already holds extensions on ToolInfoEntity: toolLaunchRequest() finds the current request, and canRequestLaunch() maps its status, returning true for LAUNCH_FAILED among others. Actually requesting a launch is not here. It lives on ToolLaunchRequestEntity's companion, which today takes the ChangeScope as a plain first parameter. I'm changing that companion function to take the scope as a context parameter. Once that is done, a matching extension is a one-liner: context(_: ChangeScope), delegating to ToolLaunchRequestEntity.requestLaunch(this). The scope stays unnamed because the body only forwards it. A KDoc link back to the companion keeps the rules in one place: it throws for RUNNING or ERROR, and it reuses a LAUNCHING request. I'm not copying that logic here.

Every existing caller that passes the scope as an argument needs updating, so I'll search for requestLaunch usages. A test should show that calling the extension twice in one change returns the same LAUNCHING entity, and that it throws when the existing request is RUNNING.